The ticket infocard and discount card widget configuration screens cannot get their view models, because the activity asks the dependency injection framework for them and nothing supplies their repositories. The config activity also still uses old view model, theme and repository names. The screens should open, load the traveller's journeys and cards, and let them pick one for the widget.

Today InfocardConfigViewModel takes a TicketInfoCardsRepository in a plain constructor, with nothing to build it. The @AndroidEntryPoint activity obtains it through `by viewModels()`, so it needs Hilt to supply the repository. I am annotating the class with @HiltViewModel and putting @Inject on the constructor, and doing the same for DiscountCardConfigViewModel. Both also have to be registered in the hand-written ViewModelKeys and ViewModelBindings modules next to the existing entries. The other way, a custom factory per widget screen, would copy wiring that the project already keeps in those maps.

The repository calls in the view model use names that no longer match the API. The refresh becomes loadJourneys with pageSize = 10 and fetchTimetables = true, and the observe call takes limit = 10 and isPastJourney = false. I should check that these mean the same as the old maxAmount, addInactiveTickets and forceApiRefresh, which looks likely. The activity must switch to InfocardConfigViewModel, fetchData, InfocardWidgetConfigScreenState and ticketList, and use ScreenContent and AccessibilityChecker.getWidgetComponent. fetchData runs on every onCreate. After a rotation it therefore runs again on the retained model, and the reload in finally must still happen when the refresh throws. A test should check that the config activity resolves both view models through Hilt, and that a failed refresh still ends with the stored cards loaded and isLoading updated.